The battle scene has fallen out of step with the rest of the game. It still calls the old UI panel, effect, spawn and enemy-actor members, and it imports the enemy spawner from its old package. It also keeps its own separate list of live targets beside the wave's actor list, so the two can disagree about which enemies are alive. I want the battle scene brought into line with the current members of the surrounding classes. Starting a wave, spawning, touch and shot handling, and cleanup should all behave as before. The scene and the wave should share one view of the active enemies.

Right now the battle scene resets the main panel through reset, hideAll, showAll and restoreState. It reaches effects through GameManager.attackEffects, and it finds the battle controller through GameManager.StageHolder.StageController.battleController. On enemies it uses fields like visual, body, container, shadow, displayNode and spawnOffsetX. The neighbouring classes have moved on. AbstractEnemy now builds itself from updateList, secondaryList, sprite and healthBar.backSprite. The battle controller is now reached as GameManager.sceneHolder.hud.enemyGroup. The panel exposes getHudX/getHudY, and the touch point comes from GameManager.context.mainUpdater.getResultPos. CritEffect already uses those last two. This scene is the piece still on the old names, and it has to follow.

Most of the work is a faithful rename, and I want each mapping to keep its meaning. The visual's node becomes healthBar.backSprite in both the hit layer and the scale and position step. The hint node added to touchPoint becomes hintSprite, and setBody and attachRenderGroup both become followSprite. The animation frame is set through animStateA.index and sprite.setCurrentFrame. The centre comes from sprite.getPositionA, with hintOffsetX/Y as the offsets. The path target reads posX/posY. The bounds check in the retreat loop switches from body to sprite. It keeps the same state exclusions (7 and 8) and the same comparison against getCenterX.

Some renames change the verb and not just the owner, so I need to read them as intent. Boss and unit show() becomes healthBar.reset(). The cleanup path calls particleList.clearAll and spriteList.clearEffects. The stage setup goes through cameraMotion.loadBorder. Hit routing picks tryHitSecondary when cameraMotion.targeting is set, in nonBossMode, or when the touch was already handled in the other branch, and tryHit otherwise. The boss hit test becomes bossBattle.handleTouch. The enemy's move target now comes from pickSpawnPosition, not setCurrentPath. That one I should check, because it decides where an enemy first appears. It is probably the correct spawn point, while getCurrentPath still supplies the walk target.

The one real design change is activeTargets. It is a fresh ArrayList today, separate from the wave's actors. AbstractEnemy now removes itself from currentAttach.activeTargets when it is recycled. If the scene kept a private list, the wave's own list would never see that removal. Adding another remove call in a second place would just recreate the drift. I would rather alias activeTargets to super.actors so there is one source of truth. The wave field on BattleController points the same way.

Aliasing has consequences I have to accept on purpose. The reset loop over actors now also resets everything the scene tracks as a target. Every synchronized (activeTargets) block now locks the wave's list, so any code that touches actors without that lock still needs a look. The declared type of activeTargets also has to match the element type of actors. Clearing either name empties both lists.

Other edits have to land together with this one. The EnemySpawner import moves to the scene.battle package, and the panel calls become resetRound, resetBonus, resetPanelPositions, setPanelIdle, refreshSlotIcons and setGameListener. The heroes now use onTouch. A test should pin down a few things. A spawned enemy appears in both activeTargets and the wave's actors, and recycling it removes it from both. A boss in game mode 2 still gets halved health. A touch in nonBossMode goes to tryHitSecondary. Ending the wave empties the particle and sprite effect lists.